The WANG report download builds its files in one fixed temporary directory that every download shares. When two downloads run at once, or a previous one leaves files behind, one user's zip can pick up or lose another download's files. Also, that temp directory is only cleaned up when a zip actually got opened for sending. Each download should produce a zip holding only its own files, and leave no temp files behind.

Today WangTableReportService keeps filePath, filePathZip, filePath1 and filePath2 as static constants under FileUtil.TEMP_PATH_NAME plus "wangdown". Every call to downLoadReportFile writes its PPI/PCD/PVD and other files into the same wang/Wang1 folders and zips from there. So anything already sitting in wangdown/wang/Wang1 can end up in the archive, and two concurrent requests can overwrite or delete each other's files. In the finally block, FileUtil.deleteDirectory only runs inside the fis != null branch. When the zip was never opened, the shared directory keeps its leftovers for the next request.

I'll turn the four paths into locals and root them at wangdown plus a UUID.randomUUID() segment, so each call gets a private tree. I could have guarded the shared directory with a lock, but that serializes downloads, and a stale-file cleanup at the start would delete a concurrent request's work. Per-call directories avoid both problems. The deleteDirectory call moves out of the fis check so cleanup always happens. The comment there needs rewording to match. It's still worth checking whether the `file` passed to deleteDirectory really refers to the per-call root and not the shared parent. Deleting wangdown itself would wipe other in-flight downloads.

The test plants a stray PIB9.dat at the old shared location, wangdown/wang/Wang1. It then requests /downLoadeBaseReport.do with f=WANG.0103 and a dataDate, and asserts the returned zip has no PIB9.dat entry. It also asserts the planted file still exists and can be deleted, which shows the download left another request's files untouched.